The MFP push set-up in BaseNotificationController needs a place on the application object to keep its Worklight client and to record whether that client is connected. Right now there is nowhere to store or read this state, so other code cannot reuse the client or check whether it is connected.

MelvivexPhoneApplication already holds app-wide flags such as requestInProgress and isPushRegistrationComplete, but it has no Worklight client reference and no connection flag. The push set-up probably needs to hand its WLClient to the application so later code can reuse it, and it needs a shared boolean to say whether the connection has been made. The application object is the natural home because it lives for the whole process and already carries similar push state.

I keep the client in a private nullable field with an explicit setter and getter. I fully qualify com.worklight.wlclient.api.WLClient so I don't have to touch the imports. isClientConnect stays a plain public var with a default of false, like the flags next to it.

Null is allowed, both before set-up runs and when the client is cleared. Callers still need a look to confirm they handle a null client. BaseNotificationController has to call setWLClient and set the flag when it connects. A test should check that the client starts as null and isClientConnect starts as false, and that getWLClient returns whatever was last passed to setWLClient.